The block-settings adapter constructors name the same arguments inconsistently and misleadingly: luaFragment, profileBlocking, mToggleEnabled, childAccountMode, canDeleteChild, whitelistUsageLimit, c2AppsOnly, isOtherProfile. Some fields also carry stray numeric suffixes. This makes the code hard to read. The adapters should use one consistent set of names that say what each value means to the shared base class, with no change in behaviour.

Right now HourlyUsageLimitAdapter takes a Fragment called luaFragment, a second list called profileBlocking, a flag mToggleEnabled, and two booleans called childAccountMode and canDeleteChild. It passes all but mToggleEnabled straight through to BlockSettingsAdapter in that order. The sibling adapters pass the same base-class slots under different names, such as whitelistUsageLimit, c2AppsOnly and isOtherProfile. So nobody can tell from the names which slot is which. The names are the only problem; the values and their order are already correct.

I will rename the arguments to fragment, parentItems, toggleEnabled, parentMode and childMode across all the adapters. This matches what they are in the base-class call. I will keep every parameter's position and type, so callers need no change and nothing shifts. Renaming mToggleEnabled to toggleEnabled shadows the field, so the assignment has to keep this.toggleEnabled. While I am in these files, I will rename launchesLabel2 and launchesLabel3 to launchesLabel. A test only needs to confirm that everything still compiles and each adapter still passes the same arguments to super in the same order.